The D-pad navigation listener for TextView menus holds its selected index in a shared mutable holder whose type name and field name are opaque and say nothing about what they are. The two activities and the popup runnable that share that index now use Kotlin's standard integer reference holder, so this listener has to use the same holder type. Otherwise the pieces no longer fit together and the project does not build. Up, down and select must keep working exactly as they do now, including wrap-around at both ends, in both the Emby popup and the web player menu.

Today KeyNavigationListener2 takes a selection holder typed as X4.p_2 and reads and writes its int through a field called l. The type name is unclear to me, and nothing tells a reader it is just a boxed, mutable int shared between the listener and whoever shows the menu. For mode 0, DPAD_DOWN moves the index forward with modulo on items.size(). DPAD_UP adds size before the modulo so the index never goes negative. Both then call EMBYFragmentActivity.highlightSelected. The other mode does the same but calls WebUrPlayerActivity.highlightMenuItem. CENTER and ENTER click the TextView at the current index.

The need comes from the shared signature. PopupShowRunnable now takes a Ref.IntRef for its action, and WebUrPlayerActivity imports Ref and KeyNavigationListener2. The holder that gets created, handed to the runnable and handed to this listener therefore has to be a single Ref.IntRef instance. I could write a small wrapper class or keep X4.p_2 and convert at the boundaries. Converting would break the sharing, though: the highlight helpers and the click handler all have to see the same live index that this listener mutates. Using kotlin.jvm.internal.Ref.IntRef directly matches what the other classes now take. Its public field is element, so every read and write of l becomes element. The arithmetic does not change.

For edge cases, the wrap behaviour must stay exactly as it is. With 4 items, down from 3 gives 0 and up from 0 gives 3. The existing comment notes that an empty list makes the modulo divide by zero. I am not changing that here; it is just behaviour worth knowing. The select branch still indexes items with the current element. The field and constructor keep the name selection, so callers only change the type they pass.

Other places that still need a look: EMBYFragmentActivity.highlightSelected and WebUrPlayerActivity.highlightMenuItem must accept Ref.IntRef. Every construction site of KeyNavigationListener2 must pass the same holder it gives PopupShowRunnable. Any leftover reference to X4.p_2 or to its field l should be checked. A test should build a listener over a few TextViews with a shared IntRef. It should check that down and up wrap correctly in both modes, that the shared holder's element reflects each move, that CENTER and ENTER click the selected view, and that other keys return false.